On the device no-disturb screen, a time range deleted from the list can show up again the next time the list is refreshed from the stored device data. The screen also still calls the list adapter and the time-range picker through short, unclear method names. Deleted ranges should stay gone, the time picker should open as a popup, and the screen should call the adapter and picker by their readable names, like the colour screen.

Right now the activity fills `timeAdapter` through unclear calls, `k0` on first load and `j0` when it refreshes, and opens the picker with `timePicker.show()`. I am switching these to `setList`, `setNewInstance` and `showPopupWindow()`, the same readable API the colour screen and the picker's `ArrayWheelAdapter` wheels now use. The real bug is in the refresh path. The first load hands `deviceData.no_disturb_time.Value` to the adapter through `setList`, so the adapter probably keeps its own copy. A row removed from the adapter then disappears from the adapter's data but stays in the bean's list. When the refresh passes that stored list back in, the deleted range comes back.

Before handing the list over, I call `retainAll(timeAdapter.getData())` on it so it keeps only what the adapter still shows, and the null/non-list guard still runs first. This works on equality, and since the adapter was filled from these same objects, identity matches are enough. If the adapter already shares the list instance, the call does nothing. In the add path I leave out that trimming because the new range has just been appended. A test should turn the switch on, add a range through the popup's confirm button, check the row text, then delete it and wait until both the server's `no_disturb_time` and the adapter count reach zero.